Some local variable names in the payment detail screen are misleading or misspelled. The query map for the invoice category request is called `paramm`. The order number read from preferences under "createOrderNum" is stored in a variable called `pageCode`, which suggests a page identifier, not an order number. Readers have to guess what these hold. The names should say what they contain, and behaviour must stay exactly the same.

In `loadInvoiceCategory` the map holding "paymentType" and "typeClass" is named `paramm`. That looks like a typo. I'll call it `params`, which matches what it is passed as to `HttpManager.loadForGet`. In `loadDetail`, the value fetched with `SpUtil.getInstance().get("createOrderNum", "")` is kept in `pageCode` and appended to `WebApi.LOANORDER_DETAIL`. Naming it `createOrderNum`, after its preference key, makes the URL line read correctly. Both are pure local renames inside method bodies. Nothing escapes the method, so no callers or other classes need to change.

This is part of a wider naming cleanup. Listener parameters elsewhere are getting clearer names too, for example a misspelled `pemission` becomes `requestCode` or `which`. I'm keeping this file to the same scope: rename only, no logic edits. The things to confirm are that the preference key string and the URL concatenation stay byte-for-byte the same, and that no other local in either method shadows the new names. A check could assert that the detail request path is still the base URL, a slash, and the stored order number, and that the invoice request still sends both query keys.